When a sentence is picked from the text analysis history and analysed again, it gets added to the history a second time. Duplicate entries clutter the list. Re-analysing a past sentence should leave it in the history only once.

As things stand, the UI test analyses "日本人は山に小川", taps "Edit" to go back, and checks that some node shows the sentence under "History". Then it types "hello" and expects "Error". It only checks that the sentence is present, so a duplicate row from a repeat analysis would go unnoticed. The other files that change probably make the history save logic skip a sentence that already exists or move it to the front instead of inserting a new row. I still need to look at the UserDataQueries SQL and its schema to confirm how that is done.

For the test I'm renaming it to say "KeptOnce". After the presence check, it taps the sentence in the history, waits for "Japanese person", taps "Edit" and waits for "History" again. Then it carries on with the "hello" error path. A stricter check would count the matching nodes after the second visit, or count the history rows through `queries`, and require exactly one. That check still needs adding, because the current presence assertion alone doesn't catch a duplicate.